Two faults on the round screen need fixing and a test to keep them fixed. When the word list is hidden and the button is pressed again, the list does not appear as it should slide back in. And if the controller stops signalling before the screen starts waiting at the end of the round, the results screen never opens and the UI hangs. The test must show that both now work.

The round test only checks that the first press on the C button shows the list. It never hides it and shows it again. Once the slide-out ends the list is GONE, and a GONE view draws no animation. The fix shows the list before slideDownAnimation starts. To test it, I press C, let the slide-out run to the end and wait for GONE. Then I press C again and assert VISIBLE at once, before any frame is drawn. Robolectric will not move the animation forward on its own, so a small slideToTheEnd helper calls getTransformation at now and again 1000 ms later. That ends the animation and fires its listener. Screens.until(() -> true) then probably just lets the looper run.

The end of the round waits on resultLock on the UI thread. If the notify comes before the wait starts, nothing wakes it. The wait gets a 5000 ms limit. The test should reach this case on purpose: spin until controller.running is false, then sleep 5500 ms, a little more than the limit. Only after that does it expect WordGameResult to be the next started activity. This proves the results screen opens even when no notify comes.